The pattern-creation screen class `CreatePatternActivity` is being renamed to `NewPatternActivity`. The theme-download helpers in `app.lock.pattern.create` still reference the old name, so the build breaks. They should point at the renamed activity and keep hiding progress exactly as they do today.

Right now `ThemeActionRunnable` imports `CreatePatternActivity` and, in both mode 0 and mode 1, calls its static `hideProgress` with the activity held by the `ThemeDownloader`. Any other mode falls to a default branch that, per the comment, throws NullPointerException. The activity's new name is `NewPatternActivity`, and `ThemeDownloader` now stores a `NewPatternActivity`. That means the reference to `CreatePatternActivity` no longer resolves.

I only need to swap the import and the two call sites to `NewPatternActivity.hideProgress`. The two cases stay duplicated and the default branch stays as it is, because this is a rename and not a change in behaviour. The same edit goes into the sibling helpers: `ThemeDownloader`, `ThemeChangeFailure` and the selected and unselected path listeners, which also move to the relocated `PathCallback`. A test should confirm that modes 0 and 1 still hide the renamed activity's progress.